The customer-activity view (VKupciActivity) has no column for when an activity starts. Without it, users of the activity table cannot see or sort activities by date. The start date should appear as its own column, captioned with the standard "date from" label.

Today VKupciActivity holds the activity type and description, customer names and ids, and a set of filter-style lists such as idKupciActivityList. Nothing on it carries the date an activity begins, so any table built from its @TableProperties getters has no date column. I will add a LocalDate activityDateFrom with a getter and setter, and put @TableProperties(captionKey = "DATE_FROM") on the getter. That matches how related entities such as VAccessData expose their date-from column, and it reuses an existing caption key.

I am not marking the field @Transient, so JPA will map it to a column on the view. The underlying view still needs a look to confirm it actually has that column under the expected name, or loading the entity will fail. LocalDate also needs to be imported if the file does not already import it. A test should check two things: the activity table now shows a date-from column with the DATE_FROM caption, and an entity loaded from the view returns the correct date, or null when the view has none.